The keep-alive service has three problems. On newer Android versions it does not promote itself to the foreground, so the system can stop it. Launching the direct boost screen from the service fails because no task is requested. The app never checks for updates once the launcher is ready. The service should stay alive reliably, open the boost screen correctly and trigger the update check.

In onCreate, inside the block that creates the clean-service notification channel, the service never calls startForeground. It probably gets started with startForegroundService on newer releases, and then the system expects a foreground promotion shortly after. I'll call startForeground with NOTIFY_ID_PROTECT and a minimal NotificationCompat notification on PROTECT_CHANNEL_ID, using ic_notify_statusbar as the icon. I still need to check that the protect channel exists by then, since only the clean channel is created here. In the boost branch, startActivity runs from a Service context without FLAG_ACTIVITY_NEW_TASK, which Android rejects. Adding the flag is the direct fix, and routing the start through some activity would not be. The extras BOOST_DIRECT and BOOST_DATE stay the same.

For updates, the case that registers with AppTimeTickReceiver after the launcher binds its items is the natural one-time hook, so UpdateHelper.checkUpdate(this) goes there. Running it per tick in update() would repeat it every minute. Tests should cover three things: the service reaching the foreground without a crash, the boost activity opening from the service, and the update check running once after binding.